The float-window editor for automations is hard to read. A radio group field is misspelled (rgAutoActionLsit). The edit-menu callback takes a capitalised parameter called Edit. The execute-count text sits in a local named string. The save path also sets the automation's name on the bean twice. Sibling classes have the same kind of typos and vague names. I want these names to say what they hold, and the redundant statement gone, so the save flow is easier to follow. Behaviour must not change: same validation, same exeMode choice, same saved name and count.

In AddAuto222, the radio group that chooses between jog and timer execution is held in a field spelled rgAutoActionLsit. That spelling is used in four places. initView binds it, the restore path checks rb_jog_style or rb_timer_style, a checked-change listener posts the timer row's visibility change, and the save path reads the checked id. In save, the trimmed execute-count text goes into a local called string. That local is checked for empty, for more than nine characters and for a parsed value of zero, and then parsed again for setAutoCount. The checked id is first stored in checkMode, which is compared once against R.id.rb_jog_style and never used again. Near the end, setAutoName(autoName) runs once before setAutoCount and once after it, with the same value both times.

There is no bug behind this, only names that hide intent. "Lsit" is a typo. "string" says nothing about what the text is. "Edit" as a parameter looks like a type, and it actually holds the menu command label that gets compared against the delete, edit and insert strings. The second setAutoName is leftover noise that makes a reader wonder whether something changes in between. Nothing does.

My plan is a rename and tidy only. The field becomes rgAutoActionList. The callback parameter becomes command. The local becomes executeCount. I will inline checkMode into the if, since it has one use and the comment above already explains the mode rule. I will drop the duplicate setAutoName. I thought about also renaming the layout id rg_auto_action_lsit. That would mean touching the layout XML and every findViewById that uses it, and AddAuto444 binds the same id. So the Java names get fixed, and R.id.rg_auto_action_lsit stays as it is. The same applies to btn_time_picke_cancel in DelayTimeFloatManage, where only the field name changes.

Edge cases are about keeping behaviour the same. Inlining getCheckedRadioButtonId keeps the exact comparison, so any id other than rb_jog_style, including no selection, still gives exeMode 1. Removing the second setAutoName is only equivalent if the setter is a plain assignment. It probably is, but I should glance at AutoActionBean to confirm it has no side effect. The validation keeps the same order and the same short-circuiting, so Integer.parseInt is still reached only on non-empty text of at most nine characters.

The sibling classes get the same treatment. AddAuto444 gets the radio group field and a clearer lambda parameter, checkedId. Its click-list loop variable becomes clickActionBean instead of slidingActionBean, and its ConfirmListener method becomes onConfirmListener, so every implementer of that interface has to be renamed with it. AddAuto111 moves to Auto1Adapter, mAuto1Adapter and BaseApplication.sDebug, which depends on the adapter class and the flag being renamed at their definitions. DelayTimeFloatManage renames its parse result to delayTime. I will search the project for any leftover use of the old names so the build does not break.

A test should show that saving is unchanged. With jog checked, the bean gets exeMode 0. With timer checked, or nothing checked, it gets exeMode 1 and the timer path runs. An execute count of "0", an empty count, or one longer than nine characters shows the toast and keeps focus on the field. A valid count and name end up in autoCount and autoName. Restoring a bean with exeMode 0 checks the jog button.